When migrating a 1.0 database to 1.5, only the tmwb database gets its data converted. For rosetta the backup file is read with no migrator at all, so its 1.0 data is not carried over to the 1.5 schema. Rosetta should be migrated on restore the same way tmwb is, so that upgrading keeps its data intact.

Right now DBMigrateTMB declares `migrate` as a MigrateTMWB_10_15 and only assigns it when dbName equals "tmwb", building a RestoreTMWB_15 on the connection first. For any other database, rosetta in practice, `migrate` stays null, and a comment says outright that the backup file is then read with a null migrator. So the BFReader restore never converts rosetta's 1.0 rows. The rosetta package probably already has MigrateRosetta_10_15 and RestoreRosetta_15 with the same shape as the tmwb pair. Whether their constructors match, taking the restorer plus the connection, still needs a check.

Rather than adding a second nullable variable or branching again at the point where the reader is called, I'll widen `migrate` to the common BFProcessor type. That assumes both migrators implement it, which I still need to confirm. The else branch then builds the rosetta migrator with its own restorer. `table_restores` stays typed as RestoreTMWB_15 and remains null for rosetta, so any later use of it needs a look. The outdated comment goes. A test should migrate a rosetta 1.0 backup and check that its data comes through in the 1.5 schema, and a tmwb migration should still behave as before.